The device report request builds its signed parameters through a signing helper that no longer matches where signing now lives. Point this report path at the shared signer so the report is signed the same way as the rest of the online config requests, including parameters whose values may be null.

Right now DeviceReportTask builds a map of decoded keys paired with AppProxy.appId, AppProxy.userId and a few constants, and passes it to RequestSigner.signParams. Signing has been consolidated into ServiceObject. Its signParams takes a MutableList of Pair<String, String?> and sorts that list in place with a null-tolerant comparator, so a Map is the wrong input. I switch the import to ServiceObject and build the pairs with mutableListOf rather than mapOf. A list is also needed because the sort mutates it. Because the signer now accepts nullable values, appId or userId can be passed even when unset, which is probably why the signature moved to String?.

One difference to keep in mind: mapOf would have collapsed duplicate keys, and a list keeps them. I should make sure no two decoded keys here collide. Other callers of RequestSigner probably need the same migration, and that still needs a look. A test should check that the signature produced for a fixed appId and userId does not depend on the order the pairs are passed in, since the signer sorts them. It should also check that a null userId does not throw.